The section-type mapping in the Trojan validation builder relies on bare integers (1 through 6, plus 0 in the debug helper) to stand for LotusScript section kinds such as function, sub, property get and set, plain and type. Nobody can tell what "return 2" means without memorising the numbering, and the event sections (PostOpen, QueryClose, the drag-drop and archive events, BindEvents) all silently collapse to the sub value. Please express this mapping through the named LotusScript section constants the project already defines, so the intent of each entry is readable and each event maps to its own defined kind.

Today the SectionType enum gives every constant a toTMG_SECT() override that returns a literal: LIBRARY and FUNCTION return 1, the built-in events INITIALIZE and TERMINATE, SUB, and every named event from POSTOPEN through BINDEVENTS return 2, PROPGET 3, PROPSET 4, OPTIONS, FORWARD, DECLARATIONS, CLASS and PLAIN return 5, and TYPE returns 6. The static parse(int, String) switches on the same literals to go back from a number to an enum value, and toDebugString switches on 0 to 6 to build labels such as "2-SUB". The numbers carry meaning only by convention, and that convention lives elsewhere, in the LSE definitions.

The need is readability and a single source of truth. If the numbering is defined once in LSE, this class should refer to it by name rather than duplicate the values. I could instead add private constants inside the enum, but that would just create a second copy of the mapping that could drift from LSE. Using the LSE names directly keeps this class tied to the real definition.

For the event sections I want to do more than rename 2. LSE has distinct names for each event (TMG_SECT_POSTOPEN, TMG_SECT_QUERYCLOSE, the drag-drop and archive variants, TMG_SECT_BINDEVENTS), so each event should return its own constant. Whether those constants currently equal the sub value still needs a look in LSE. If they do, behaviour is unchanged. If they differ, anything that feeds toTMG_SECT() of an event back into parse would no longer hit the SUB branch and parseName, and would instead fall to the default PLAIN. So I need to check the callers of toTMG_SECT() and confirm that is acceptable before relying on it.

The switch statements impose constraints. Using LSE.TMG_SECT_* as case labels only compiles if they are compile-time constants, meaning static final primitives initialised with literals. The labels ANY, FUNCTION, SUB, PROPGET, PROPSET, PLAIN and TYPE must also be pairwise distinct, or the compiler rejects a duplicate label. The event constants do not appear as case labels, so they cannot cause such a clash. In parse, TYPE still shares its branch with default and returns PLAIN, and I am keeping that as it is. toDebugString keeps its hard-coded label strings, such as "1-FUNCTION", so its output does not change while the numbering stays the same.

No other code needs to change for this. The enum's public signatures stay the same, and callers still receive ints. I should check that LSE is already imported or sits in the same package. Some enum members, such as LIBRARY and CLASS, map to FUNCTION and PLAIN by design, and I am keeping those mappings.

A test should pin toTMG_SECT() for every enum constant against the corresponding LSE value. It should cover parse for each of the six core numbers, including that an unknown value and TYPE both give PLAIN and that the sub value with an event name still resolves through parseName. It should also assert that toDebugString returns exactly the existing strings for 0 to 6, plus the "-(unknown)" fallback for other values. If the event constants turn out to differ from the sub value, one more test should record what parse returns for them, so that change is deliberate and visible.